The Azkar screen's menu item for adding a home-screen shortcut works through an unclear helper in a `com.bumptech.glide` package and a hand-filled binding object with its own validation. The tasbih screen does the same. These paths are hard to follow and depend on code that has nothing to do with shortcuts.

The action should use the platform's standard way of checking pin support and requesting a pinned shortcut. The visible behaviour must not change:
- the same shortcut id, Arabic label, icon and MAIN intent with `duplicate` set to false;
- the same warning toast when the launcher cannot pin.

Today, kind 5 in `AzkarMenuClickListener` first asks `com.bumptech.glide.c_2.m(azkar)` whether the launcher supports pinning. If it does not, the listener shows the Arabic warning toast. If it does, it builds an intent to `Azkar` with `ACTION_MAIN` and `duplicate` set to false. It then fills a `KhatibItemBinding` field by field: context, id "#992", the intents array, short label and the `ic_notifications` icon. Next it repeats two checks by hand, one for an empty label and one for missing intents, each throwing `IllegalArgumentException`. Finally it hands the object to `c_2.p`. The helper names are unclear, and the binding class lives in a `bindings` package although it behaves like a shortcut description. Nothing here is actually wrong at runtime. The trouble is that it reimplements what AndroidX already offers, in a way nobody can read.

I'm moving this to `ShortcutManagerCompat.isRequestPinShortcutSupported` and `ShortcutInfoCompat.Builder`, then `requestPinShortcut` with a null callback. The builder's `build()` already rejects an empty label or a missing intent, so the hand-written checks become redundant. I'll keep a one-line comment noting that `build()` does this.

I could instead have kept the helpers and just renamed them. I rejected that because the two helper calls sit in a Glide-named package and duplicate a library API that is already on the classpath. `MainMasbha.shortcut_sybelix_btn` gets the same treatment: its "#987" shortcut also drops its binding object and an unused second intent. The new to-do list listener uses the builder from the start. One consistent approach across the three screens is the point.

The values have to stay identical:
- Id "#992" keeps the fixed id, so pinning again still targets the same shortcut.
- The label "أذكار المسلم ⏰" stays.
- The `ic_notifications` icon stays.
- The intent's action and extra stay.

The unsupported branch and its toast text stay as they are, and the other kinds in the switch are untouched. I also write the action string as `Intent.ACTION_MAIN` instead of the literal; it has the same value. With the binding object gone, the `KhatibItemBinding` import goes away. Whether that class itself can be deleted depends on whether any other caller still needs it, which still needs a look.

There is also a small coupled rename. This listener reads a constant from `Azkar`, and that constant is now named `FLAGS` instead of `defaultValue`, so the local read follows it.

A test should cover both branches of kind 5:
- **Launcher supports pinning:** the pin request carries id "#992", the expected short label, and a single intent targeting `Azkar` with `ACTION_MAIN` and `duplicate` false.
- **Launcher does not support pinning:** no pin request is made and the warning toast appears.